The search toolbar box behaves backwards: with the search toolbar preference on, the box shows while search is inactive and hides once search becomes active. A relayout of a box that is meant to be visible can also push it back off-screen. Separately, the app drawer's search controller never exposes its floating action icon, even when the Google button preference is on, so the drawer shows no button. The box should appear only while search is active, stay in place through relayouts and hide again afterwards. The drawer should show the icon.

In SearchBarController the show branch runs on `shouldShowToolbar && !toolbarVisible`, which is inverted. The box becomes VISIBLE at zero translation exactly when the toolbar is not wanted, and the INVISIBLE path runs when search turns active. I flip the condition to `toolbarVisible`. The INVISIBLE path has a second problem. It registers a layout-change listener that stays attached, and that listener moves the view up by its bottom whenever the view is not GONE. Once the box is shown, any later relayout of the now-VISIBLE box pushes it off-screen again. The listener should act only while the view is still INVISIBLE. I keep the listener attached instead of removing it, because the box can be hidden and shown many times and the hiding path only adds the listener when the box isn't laid out or has a layout pending.

In AppDrawerSearchController the init block launches `buildFabIcon` and throws away what it returns, so `state` never receives an icon. I assign the result, wrapped in a FabIconState, to `state`, or null when the icon is null.

The test has to pin down the new order. With the preference on and search inactive, the box is INVISIBLE. After `searchActive` turns true, the box is VISIBLE. After a forced `requestLayout` its translationY is still 0. After search is deactivated, the box is INVISIBLE again. I move the deactivation after the keyboard-focus checks so those still run with the box showing. For the drawer, I build a controller, idle the main looper so the launched coroutine finishes, and check that its state icon uses `ic_ip_act_add`.